In `showCancelDialog` of `TransactionDetailsActivity`, the local variable holding the dialog's secondary text is called `message2`. The name says nothing about its purpose. That text is the reason prompt for owners, the deletion note for early-stage requests, or the refund notice based on how much time is left. It is passed as the third argument to `CancelTransactionDialogFragment.newInstance`, after the title and the main question. The variable should have a name that describes it as the dialog's sub-message, so the method is easier to read and maintain. Behaviour and wording must stay exactly the same.

Today `showCancelDialog` declares a string `message2` and assigns it in one of five branches. If `isOwner` is true, it asks for a cancellation reason. If the Otter transaction code is null, "OTC_0" or "OTC_1", it invites an optional deletion reason. Otherwise it picks a refund notice from `refundPeriod.getHours()`: no refund at 48 or fewer, 50% of `getRentalFee()` below 120, and a full refund otherwise, each formatted with `getStringFromMoney`. A second condition on the same transaction codes then chooses between the "delete this request" and "cancel this rental" main messages. Both branches pass `message2` as the third argument to `CancelTransactionDialogFragment.newInstance` under the "CANCEL THIS RENTAL" title.

The name `message2` only says it is the second message. I'm renaming it to `subMessage`, which matches its role as the smaller explanatory line under the main question. I'm keeping it a single local assigned in every branch. I won't split it into several variables or inline the strings into the `newInstance` calls, because the two decisions (sub-message and main message) use different conditions, and one variable keeps them separate. It is a pure rename within the method, so every assignment and both uses must change together. Since Java requires definite assignment, any missed branch would fail to compile rather than slip through.

Nothing outside this method refers to the local, so no other file needs changes. Probably the fragment's own parameter name is worth a look for consistency, but that is not required. A test, if one exists, should check that the dialog still gets the same title, main message and sub-message text for the owner case, the null/OTC_0/OTC_1 case, and the refund-hour ranges on either side of 48 and 120.